On the certification screen, the address line shows the literal text "null" at the end, for example "Anull", when a district (areax) has never been chosen. The displayed address should drop the missing part instead, so users don't see a stray "null" in their region.

Right now getAreax returns the raw field, which stays null if setAreax is never called. The binding builds the region string by joining areap, areac and areax with plain concatenation, so a null areax becomes the text "null". The class comment already says getFrontIdCardImg, getAreac and getDetailAddress map null to "" on read. The fix is to make getAreax do the same: return "" when the field is null.

I could make the binding expression null-safe, or initialise the field to "". But mapping on read matches how getAreac and getDetailAddress already behave. It also covers the never-set case without changing what the setter stores. I'll update the class comment to list getAreax too, and fix the getter's own comment. getAreap may have the same gap and still needs a look. A test should check that a fresh bean returns "" from getAreax and that a set value comes back unchanged.